The catalog top bar's scan and badge buttons still build their click handlers from a class that no longer matches the renamed action-handler types used across the app. These call sites need to point at the current handler type so the screen builds and the buttons keep behaving the same.

Right now CatalogTopBarActions remembers a CatalogTopBarAction keyed on viewModel for the scan button (tag 2) and for the badge button (tag 3). The same sweep is renaming handler types elsewhere: ErrorLambda becomes ValroTecActionFunction, ContactClick becomes B2bConfirmIntentAction, and BillingInfoFlow becomes ConditionalFlow. The catalog equivalent is CatalogActionHandler, so I switch both constructors to it. The arguments stay as they are, viewModel plus the integer tag, because the tag probably picks which action runs. Swapping 2 and 3 would swap what the scan and badge buttons do.

I leave the remember keys, BadgeCountProducer, the unkeyed PositionTracker and the scanFlow/camera-permission condition alone. This is only a rename. A test should check that tapping scan and tapping the badge still fire their own separate view-model actions. It should also check that the handler is recreated only when viewModel changes. I should also search for any other remaining CatalogTopBarAction references.